Screens that draw under the status bar need to know its height so content can be padded, and some callers need to check whether one of the app's own services is already running before starting it again. Today the shared screen utilities offer neither, so each caller improvises its own way.

ScreenUtils is currently a small final helper class in app.core.common. Its only shown job is telling whether a context's activity is still usable. That check is false when the activity is finishing or destroyed, and true otherwise. I want two more static helpers in the same style. The first is getStatusBarHeight. It looks up the system "status_bar_height" dimen resource from the "android" package by identifier and returns its pixel size. It returns 0 when the identifier is not found, so callers on devices without that resource just get no padding instead of an exception.

The second is isServiceRunning. It asks ActivityManager for running services, passing Integer.MAX_VALUE so the list is not capped, and compares each service's class name with the one given. If the system service is null, it returns false. getRunningServices is deprecated on newer releases and probably reports only the caller's own services, which is all the method claims. The comparison uses exact class-name equality. Callers that will use these helpers still need a look. A test should pin down the 0 fallback for the height and the false result for a service that is not running.